The main activity's names no longer describe what they hold. The field for the main list screen is still called as if it held a tips screen, even though it holds the searchable maps list fragment. In the navigation-selection handler, the two counters have numbered names that don't say that one counts top-level menu groups and the other counts items inside each group's submenu. Please rename these so the code reads correctly for the next person who touches it. Nothing the app does should change: same fragment, same back-press handling, same menu checking.

Right now the activity keeps a `ListMapsFragment` in a field named `tipsFragment`. It creates that fragment in the `OnSuccess` callback, turns search on with `SetCanSearch(true)`, and puts it into `R.id.fragment` under the tag "ListFragment". In `onBackPressed` it checks whether that fragment's UI is active and, if so, shows the review-and-exit prompt. The name suggests a tips screen, and that is misleading. Renaming the field to `listFragment` matches both its type and the tag string that is already used. `onNavigationItemSelected` has a similar problem. `CountMenuItem0` holds `navigationView.getMenu().size()`, which is the number of top-level entries. `CountMenuItem1` holds the size of each entry's submenu. The `0`/`1` suffixes say nothing about that nesting, so I'm renaming them to `CountMenuGroup` and `CountSubMenuItem`.

This is a rename only. I'm keeping the loop structure, the `getSubMenu()` calls and the identity comparison with `item` exactly as they are. I'm also leaving the fragment tag string, the back-stack call and `commitAllowingStateLoss` untouched. I considered extracting a helper for the nested menu walk, but that is a real restructuring and goes beyond what's needed to make the names honest. The field is package-private and not static, so another class in the package could read `tipsFragment`. I still need to search the project for outside uses before renaming. I also need to check layouts or reflection that might refer to the name, though that is probably unlikely.

There is nothing new to test. The useful checks are that the project still compiles and that existing behaviour holds. After loading, the list fragment appears with search enabled. Pressing back while it is active triggers the review-and-exit path. Selecting a drawer item leaves exactly that item checked across all submenus.